The solrelix fragments need to inject dependencies explicitly through their Hilt-generated base classes rather than relying on bytecode rewriting. The result-listener and snackbar helper names are vague and should clearly say what they do, with screen behaviour and result delivery unchanged.

CreateSolrelixFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and SolrelixFragment extends Fragment. That only works when the Hilt Gradle plugin rewrites the superclass. I want the injection wiring to be explicit, so each fragment extends its generated Hilt_ class. For CreateSolrelixFragment, I need to confirm that Hilt_CreateSolrelixFragment ends up extending BaseFragment. Otherwise its behaviour is silently lost, and that still needs a look.

The companion helper onResult reads like a lifecycle callback, but it actually registers a listener for SOLRELIX_RESULT_KEY on the parent fragment manager. I am renaming it to say that. The behaviour stays the same: a missing type still reads as CREATE. SolrelixFragment has no call site that has to follow the rename. In the same pass I am adopting the clearer CustomSnackBarNew names and dropping the unused actionWithDebounce import. A test should check that the CREATE, EDIT and DELETE results each still reach the listener and show the matching snackbar.